Signature validation in ValidateSign gives the wrong result in two cases. If the configured CN list has a non-matching entry before the right one, the right certificate is not found. If validation against the public certificate cannot be done at all, the method falls back to the basic self-validation and can return a positive result. Every listed CN should get a proper lookup, and a signature that cannot be checked against the public certificate should be rejected with "KO".

In validateSign, the keystore's alias Enumeration is taken once, before the loop over _sCNValid. When an entry is not a direct alias, the else branch probably walks that enumeration to match the CN. That walk uses up the enumeration, so any later CN in the list searches an empty sequence and is never matched. I will request keyStore.aliases() again on each pass of the loop, so each CN gets a full scan. When the additional validation throws, for example because the CN list is null and size() fails, the catch only logs and then returns autoValidate(fac, nl). That result does not depend on the configured certificate at all.

I will have that path return "KO" and reword the log message and the comment so they say the signature is rejected. The existing outer catch stays as it is. The test should pin down both cases. With a list of "cn=otro" followed by the real CN, the result must be "OK". With a null list, the result must be "KO". I still need to check whether any caller depends on the old fallback behaviour.